The jump-action handler in quicksearchbox still calls the utility APIs by their old names, CollectionUtil and AppUtils.openAppWithDefaults. Those have since been renamed, so this file breaks the build. It needs to use the current names and keep the empty-list check and the package-launch behaviour exactly as they are.

JumpActionXHandler does two things here. It rejects a null or empty jumpActions list with CollectionUtil.isNotEmpty, logs a warning and returns null. For the pkg jump mode it opens the app with AppUtils.openAppWithDefaults(activity, jumpValue) and returns true. The helpers have been renamed across the project: the collection helper is now CollectionUtils, and opening an app is now AppUtils.openApp. The old references no longer resolve. Other call sites are moving the same way, for example MarketLauncher, which now calls openApp with only the activity and the package name.

This is a rename only, so I change the import, the isNotEmpty call and the openApp call, and leave the surrounding logic alone. One point needs care. openApp with two arguments has to behave like the old two-argument openAppWithDefaults. MarketLauncher used to pass extra null arguments and 0x3c explicitly and now drops them, so I should confirm that openApp's defaults still produce that launch. A test should check two things: an empty or null list still returns null, and a pkg action still opens the package and reports success.